The goods-detail basic attribute row no longer matches its layout binding, so the adapter does not build. Each row should show the attribute's name as its title, its value as its content, and a copy icon when the item allows copying. Tapping the row should copy the value.

Right now bindItem writes item.name into valueText and item.value into nameText, and it toggles iconImage. Those field names are probably no longer on GoodsAdapterDetailBasicAttributeBinding. The layout ids I need to bind are title, content and ivTip. This fixes the crossed-over naming too: the name goes to title and the value to content. The copy call fails as well. item.value is nullable, and TextUtils.isEmpty is a Java check, so it does not smart-cast the value to non-null. ClipboardUtil.copyToClipboard probably wants a non-null String.

I could pull the value into a local and call ?.let on it. The guard already rules out null and empty, though, so asserting with !! inside the branch keeps the existing logic as it is. The rules for the row stay the same. The icon shows only when isShowCopyIcon is exactly true, so null hides it. An empty or null value is never copied. The listener is reset on every bind, so a recycled row copies its own item. Other adapters that use these bindings probably need the same renames, and that still needs a look.

A test should bind a row and check that title holds the name and content holds the value. It should check that ivTip is visible for true and gone for false or null. It should also check that a click copies the value and shows the "已复制" toast only when the flag is true and the value is non-empty.